Decompressing a payload whose inflated size is larger than the fixed scratch buffer silently returns only the first chunk of the text. The method should return the entire decompressed string whatever its length, so callers stop getting truncated data without any error.

Right now the method builds an Inflater with the nowrap flag, feeds it compressBytes, and calls inflate exactly once into a 2955-byte array. It then turns the first longByteLen bytes into a String with CHARSET. Inflate fills at most the buffer it is given, so any output past 2955 bytes is simply never read. The string comes back cut short, and nothing signals that this happened.

My plan is to keep the same scratch buffer and loop until decompressor.finished(). Each chunk gets appended to a ByteArrayOutputStream, and the string is built from the collected bytes. I prefer this over just making the array bigger, because any fixed size fails again on a larger payload. Decoding the joined bytes once also stops a multibyte character from being split across two chunks. One edge case is corrupt or truncated input: finished() might never turn true while inflate keeps returning 0, so I break out when that happens. That case probably also covers needsInput or needsDictionary. The catch-all that returns null stays as it is.

A test should round-trip a string well beyond 2955 bytes, including multibyte characters, and check that the result equals the original. It should also check that truncated input returns without hanging.